The restart lambda that redraws one chat screen by classId (ChatHome, ChatScreen, settings, search, new contact, my profile) still calls each screen through its file-level holder class, such as ChatHomeKt or PeopleScreensKt, passing the composer and arguments by hand. The neighbouring chat code is moving to one shared way of invoking composables, and this file should match it so the screen dispatch reads the same everywhere and is easier to maintain.

Right now each branch of the classId switch calls a qualified static-style function and passes flags, composer, model and onBack by position. ChatHome and branches 2 through 5 get Updater.updateChangedFlags(9), and ChatScreen gets Updater.updateChangedFlags(1). The comment explains why: 9 is 8 with bit 0 forced, as the page host passes. Any classId above 4 falls into the else branch and draws MyProfileScreen. I plan to keep all of that: the same classId-to-screen mapping, the same flag values, and the same else fallback.

The change itself is to route each call through the compose helper from com.lanmerix.skywire.ui, scoped on model. Sibling files already use this form. ChatHomeLambda44 calls CountBadge this way, ChatScreenPart calls NewGroupScreen and ContactsScreen this way, and ChatHomeLambda5 calls setChatHomeFlag this way. Keeping the qualified ChatHomeKt and PeopleScreensKt calls here would leave this file as the odd one out.

In the new form, onBack is no longer passed explicitly. I still need to check that each screen gets its back callback some other way once called inside the model scope, because a screen that silently loses back navigation would be a regression. A test should, for each classId from 0 to 4 and one larger value, check that the right screen is drawn with the right changed-flags value. It should also check that back navigation still fires from every screen.